In TelemetryGmsClient, the field that holds the TelemetryOptions is called `config`, while the constructor parameter is called `options`. getServiceRequestExtras also copies the field into a local variable just to give it the matching name. Local names like `queryLocalInterface` echo the method that produced them. The class should read consistently: one name for the options throughout and clearer local names, with no change in behavior.

The constructor takes a TelemetryOptions named `options` and stores it in a public final field named `config`. getServiceRequestExtras then copies `this.config` into a local `options` before calling `options.getClass()` as a null check and reading `options.api`. The binder method keeps the result of `iBinder.queryLocalInterface(...)` in a local also called `queryLocalInterface`, which reads like a method rather than a value. I want to rename the field to `options` so the field, the constructor parameter and the use in getServiceRequestExtras all share one name, and rename the local to `localInterface`. Once the field is renamed, the copy into a local in getServiceRequestExtras is pointless. I drop it and let the method read the field directly, and I update the comment about the NullPointerException to say `options` instead of `config`.

Behavior must stay the same. A null `options` still throws at `getClass()` before any Bundle is created. The local-interface check still reuses an existing TelemetryServiceProxy and otherwise wraps the raw binder. One risk is that the field is public, so other code reading `config` would stop compiling. I still need to search the project for any `.config` access on this client and update it. There is no new behavior to test; a compile and any existing telemetry tests should be enough.